Several map methods have names that do not match what they do. showLocationControls hides the tent cloud and resets the selected marker's icon. addSelectedMarkerIcon restores the normal icon. showMarkerInfo takes the marker off the map. onAddressFound shows progress text. This misleads readers of the code, so each name should describe its real behaviour, with no change in what the map does.

In MapPresenter, showLocationControls runs when the camera starts moving. If locationStore has a position, it hides the tent cloud and calls view.addSelectedMarkerIcon, which according to its interface doc gives the selected tent marker its normal icon back. Its comment about "hiding before showing" is stale. The other handler calls view.showMarkerInfo, which its doc says takes the selected marker off the map. I'm renaming these to onCameraMoveStarted, clearSelectedMarker and removeSelectedMarker, and replacing the comment with one that says what actually happens. Renaming is cheaper than moving behaviour to fit the old names, and it keeps the null-position guard and the call order exactly as they are.

The renames have to be made in MapContract, in MapFragment's implementations, and wherever the camera-move listener calls the presenter. That call site probably lives in the fragment and still needs checking. In the same pass I'm tidying other names. The currentLocation parameter becomes clickedMarker, the loop variables location and e become zone, and onAddressFound becomes showCopy in LocationListener, LocationTrackingPresenter and LoadingTentLocationDialog. Tests should confirm that onCameraMoveStarted does nothing without a position, and otherwise calls hideTentCloud and then clearSelectedMarker.